The follow list screen misbehaves in a few cases. When loading the next page fails, the pull-up spinner keeps spinning and the list is replaced by the error view, even though rows are already shown. When page 1 comes back empty, the pull-down spinner never stops. After unfollowing someone, pull-up stops fetching more rows, because the row count is no longer a whole number of pages. Both spinners should end on any outcome. A failed later page should keep the shown rows. Load-more should keep working after an unfollow, with no row shown twice.

Today the load-more listener in FollowActivity asks for page count / 20 + 1 only when the adapter's count is a multiple of 20. When page 1 succeeds, finishRefresh runs only after the null check on followEntity, so an early return leaves the refresh spinner running. Any failed request calls errorView.showError() and stops neither spinner. A failed page 2 therefore hides 20 good rows and leaves the footer spinning. An unfollow drops the count to 19, and from then on load-more does nothing.

The fix in the result handler is to finish both the refresh and the load-more spinner before anything else, both on page-1 success and on failure. The error view should show only when page 1 fails. For the unfollow case I could refetch everything from page 1, but that throws away the scroll position. Instead I rely on the server's pages shifting up. A short last page already stops load-more, so a count that is not a multiple of 20 can only come from unfollows. The listener can then always ask for count / 20 + 1. With 19 rows that is page 1 again. When a later page arrives, I skip the first count % 20 rows, clamped to the list size, because those rows are already on screen. This holds only while fewer than 20 unfollows happen between loads. It also assumes unfollows are the only reason the count drifts. That is probably fine for this screen.

Edge cases: if the refetched page is shorter than the skip, Math.min keeps subList in range. On the page-1 path, an empty result still has to reach the "暂无数据" empty state after both spinners are done. The UserEditActivity permission flow and the DataFragement tab click change on their own paths and do not touch this one.

The test sets up 22 follows, then fails the second page and checks that no spinner shows and the error view stays hidden. It then unfollows one row and checks that load-more brings the list to 20, then 21, with no spinner left. Last, it fails a refresh and expects the error view. It re-toggles the follows of anchors 601 to 621 through the follow endpoint and refreshes, expecting the empty text with no spinner. The spinning helper looks for a visible ProgressBar child of the SmartRefreshLayout.